The decoration screen has no back arrow in its toolbar. The only way to leave it is the system back control, and other screens in the app do offer an up arrow. The decoration screen's toolbar should show a back button, and tapping it should close the screen and return the user to where they came from.

The DecorationActivity screen probably sets its Toolbar as the action bar without turning on the up affordance. Because of that, the toolbar has no navigation button, or has one that does nothing. The fix is probably either to enable the home-as-up display in the activity and finish on the home menu item, or to set a navigation icon and click listener on the Toolbar directly. Either way the activity source and perhaps its manifest entry still need a look. Finishing the activity is simpler and more predictable than relying on a declared parent, because the screen can be reached from different places and should return to whichever one opened it.

The test should pin down what the user sees. I open the activity through the existing open helper and find R.id.toolbar. I walk its children for the ImageButton that a Toolbar creates for its navigation icon, click it, and assert that activity.isFinishing() is true. Searching the children avoids depending on private Toolbar fields. If no button exists, nothing gets clicked and the assertion fails, which is the right result.